In the enterprise management list screen, the method that fetches the enterprise list is named setStatusBarTranslucent, which says nothing about what it does. The same misleading name appears in several other screens, on methods that do unrelated work. Readers are misled when tracing list loading and refresh. The methods should carry names that describe their actual behaviour, with no change in behaviour.

In EnterpriseManageListActivity, setStatusBarTranslucent(boolean) never touches the status bar. It starts the enterprise load only when loadCall is null, so a call made while a load is in flight does nothing. The flag decides only whether showLoadingDialog runs. initData calls it with true. The 1009 branch of handleCallback and the swipe-refresh listener call it with false. The name probably fell out of sync with the body at some point, and the Javadoc already describes a loader. I'll rename it loadEnterprises and keep its signature and package visibility, because ManageListRefreshListener calls it from outside the class.

The same name also sits on a member loader, a sign-record loader, a PDF guard, a record-list toggle and a dialog-visibility helper. Each of those needs its own descriptive name rather than one shared one, and every caller and comment that mentions the old name has to be updated. A search for leftover references is still worth doing. Since behaviour does not change, a test should confirm that a second call during an in-flight load starts no new request, and that false never shows the dialog.